The mouse-details panel sometimes shows "Clicked @ [0, 0]" at the top-left corner before the user has clicked at all. This happens after the window repaints, for example on resize. No click label should appear until a real click, and then it should appear where the click happened.

Right now `paintComponent` draws the label only when `first` is false, and then clears `first` unconditionally at the end of every paint. The flag therefore means "has painted once", not "has been clicked". The first paint correctly shows nothing. Any later repaint before a click, such as a resize or the window being uncovered, draws the label using the default `xPos` and `yPos` of zero. The cause is that the flag is cleared in the wrong place.

I'm moving the clear into `mousePressed`/the click handler of `MouseClickHandler`, right after `xPos` and `yPos` are stored. I'm also removing it from `paintComponent`, so painting only reads the flag. The javadoc gets updated to match. I still need to confirm that `first` starts as true in the constructor and that the handler repaints after a click, which it probably already does. A test should show that no label appears after several repaints with no click, and that the label appears at the click coordinates after one click.